The download record's accessors read and write the wrong fields. Setting the URL stores it as the local path. Reading the URL returns the file name. Setting the save path writes the category. The title and file name getters return unrelated values. Because of this, callers have learned to use mismatched accessors: the save path is passed through the URL setter, the URL through the mime-type setter, and the task id is read through the flags getter. Each accessor should store and return the value its name describes, so callers can use the accessors as named and the code stays readable.

In `DownloadData`, the setters and getters are wired to fields that do not match their names. `setUrl` writes `localPath` and `getUrl` returns `fileName`. `setSavePath` writes `category` and `getFileName` returns `category`. `setTitle` writes `installMode` while `getTitle` returns `extra`. `setRetryCount` and `getFlags` both go through `downloadId`. None of the named pairs round-trip. Callers have worked around this. `DownloadNdAction` stores the computed file path with `setUrl` and the action URL with `setMimeType`. `DownloadServiceCallback` reads the URL back through `getReferer` and uses `getFlags()` as the id passed to `NetworkClient.setResultHandler`.

I want to fix the accessors themselves rather than keep compensating at each call site. The current layout means every new caller has to rediscover the crossed wiring. The main pairs should share one field each: `setUrl`/`getUrl` on `url`, `setSavePath` on `localPath`, `getFileName` on `fileName`, and `setTitle`/`getTitle` on `title`.

The task id is the awkward part. Callers really do need `downloadId`, and today they reach it through `getFlags`. I am moving `getFlags` onto `type`, the same field `setRetryCount` now writes. So I need explicit `setTaskId`/`getTaskId` accessors on `downloadId`. Both `setResultHandler` calls in `DownloadServiceCallback` should switch to `getTaskId()`.

Fixing the accessors means every workaround has to flip in the same step, or values land in the wrong places. In `DownloadNdAction`, the path writes become `setSavePath`, the action URL goes through `setUrl`, and the book id and label move to the setters that now reach the fields they used to land in. In `DownloadServiceCallback`, the fallback path uses `setSavePath`, and `insertTask` takes `getUrl()` instead of `getReferer()`. Any other caller of these accessors probably relies on the old crossing too, and still needs a check.

Some fields are still shared after this change. `setMimeType`, `getReferer` and `setTitle`/`getTitle` all touch `title`, so those pairings need a look.

A test should set each value and read it back through the matching getter: URL, save path, file name, title and task id. It should confirm that `getTaskId` returns what `setTaskId` stored, independent of the flags. Parcel round-trips should be covered as well.